In the HTTP POST loader, some local names are awkward. The input stream variable is called `is`, which clashes with a Kotlin keyword and has to be written in backticks everywhere. The catch parameters are numbered `e1`/`e2` for no clear reason. These should get plain, descriptive names in line with the naming cleanup elsewhere in the app. Behaviour must not change.

The loader holds the response stream in a variable named `is`. Since that is a Kotlin keyword, every use has to be backtick-escaped. This happens where the stream is taken from http.inputStream, where it is passed to is2String, and where it is closed in the finally block. I will rename it to inputStream and update all three uses. The MalformedURLException and IOException handlers bind e1 and e2. Each catch clause has its own scope, so both can just be e, which matches the IOException handler inside finally and the other loaders. I am leaving os alone because it is not a keyword and its meaning is clear next to inputStream.

This is purely a rename. Control flow, what lands in result[index], the disconnect and the ignored close errors all stay the same. The only risk is a missed reference, and the compiler would reject one. Other loaders are being tidied in the same spirit, but nothing outside this file depends on these locals. No new test logic is needed; the existing behaviour should hold, with a failed request leaving its slot at the preset value.